The settings menu's help section builds its four help entries by handing the dialog, lyric-translation and accent-colour state holders to HelpPageLoader after casting each one to an opaque runtime type, d1_2. That type comes through its own import and says nothing about what the value is. The whole codebase is moving to the real Compose runtime names, and this file should follow. The four help entries must keep opening the same pages, indices 0 to 3, with the same arguments. Only the typing should change.

Each of the four help rows in SettingsMenuContent passes a HelpPageLoader as onClick. Each one casts dialogState, lyricTranslationInfo and accentColor to androidx.compose.runtime.d1_2, and the file imports d1_2 only for these casts. MutableState is already imported here, so the proper type is at hand. Elsewhere the same state holders now appear as MutableState<Any?>. RenameDialogContent and SongListBoxContent take their state constructor parameters that way. The composer-side names are being swapped in the same pass, for example Composer, shouldExecute, rememberedValue and Composer.Empty.

The simplest consistent fix is to cast each of the three state values to MutableState<Any?> and drop the d1_2 import. I keep the explicit casts instead of removing them. HelpPageLoader's constructor probably now declares MutableState<Any?> parameters, but the declared types of dialogState, lyricTranslationInfo and accentColor here may be narrower, such as MutableState<Boolean> or MutableState<Color>. Without the cast the call would not compile. The cast is unchecked on the generic argument, so it cannot fail at runtime for a real MutableState. I need to confirm that HelpPageLoader's signature actually changed to match, and that no other call site in the project still casts to d1_2. Otherwise removing that import elsewhere will break the build.

Behaviour must stay identical. The same three holders go in, in the same order, and the page indices stay 0, 1, 2 and 3 for the four entries. Any later comment under "歌词翻译说明" keeps index 3. A check worth pinning down is that tapping each entry still opens the matching help page. Writes the loader makes through the state holders should still show up in the dialog and accent colour, since they are the same objects.